The renew bottom sheet no longer builds against the current order and coupon code. The coupon picker call uses parameter names the picker no longer accepts. The "≥N台" range label does not compile as written. The dialog also needs to stay in step with the purchase dialog, which was just updated the same way.

Wanted: the renew dialog compiles again and uses the picker's current parameters, with clearing a coupon still resetting the discount and payable price. Price ranges keep sorting ascending by their lower bound. The payment method, order saving, WeChat app id saving and the WeChat/Alipay launch steps should be reachable from elsewhere in the module, for tests and the shared order-response handling.

Right now the renew dialog opens `OrderCouponPickerDialog` with `options` and `onUseNoCoupon`. The purchase dialog is moving to `coupons` and `onClearSelection`, so the picker's signature has probably changed and this call no longer resolves. The clear-selection callback body stays as it is: null out `selectedCoupon`, zero `couponDiscountAmount`, and recompute `payablePrice` through `OrderCouponSupport.calculatePayableAmount`. The only fix is renaming the arguments.

The label `"≥$value台"` is a real compile problem, not style. Kotlin identifiers may contain Unicode letters, so the template reads `value台` as one name, and nothing by that name exists. Wrapping it as `${value}` ends the name at `value`. The purchase dialog needs the same fix for `endPart台`. It is worth checking for other bare templates followed by CJK text in this file; I'll still need to look.

For sorting, `sortBy { it.min }` already gives ascending order by `min`. I'm replacing it with a small named comparator nested next to `PriceRange`, because the purchase dialog now has its own `PriceRangeMinComparator` and the two should read the same. Behaviour does not change. `sortWith` is stable, so ranges with equal `min` keep their parse order, just as with `sortBy`. Other fields such as `max` (which is `Int.MAX_VALUE` for the open "≥" range) and `price` have no effect on the order. I'm keeping a nested class per dialog rather than pulling out a shared one, because each dialog has its own nested `PriceRange` type.

`paymentMethod`, `saveOrderInfo`, `saveWechatAppId`, `callWechatPay` and `callAlipay` move from private to internal. That probably lets the new `OrderResponse.resolvePayment` result be routed into these steps and lets them be exercised directly. Internal keeps them within the module. Their logic stays the same:
- `saveOrderInfo` still returns early when `orderNum` is empty.
- `saveWechatAppId` still ignores a null or blank id.
- `callAlipay` still toasts when there is no activity.

A test should pin down several things:
- The comparator orders ranges by `min` ascending and keeps ties stable.
- The open-ended range label renders as "≥N台" with the number filled in.
- `paymentMethod` defaults to `PAYMENT_WECHAT`.
- `saveOrderInfo` with an empty or null `orderNum` stores nothing, and `saveWechatAppId` with a blank id stores nothing.
- Clearing the coupon selection restores the payable price to the undiscounted total.